The shop, event and jobs test class drives the game end to end, but it never covers dated calendar events or the interview flow. Nothing checks that the built-in new-genre event fires on its scheduled day and opens the genre for development. Nothing checks that a dated question event shows its dialog and applies the chosen answer's effects. Nothing walks the interview screen from the invitation through the five member answers and the results, then back to home. Coverage is wanted for these paths so that regressions in event scheduling, dialogs and the interview screen are caught automatically.

The existing tests in this class start the game with `Start`, call `newGameToHome()`, then use the harness helpers. They tap screen coordinates, wait with `waitFor` or `until`, settle, and check state on `s.t()`. They end in `s.stop()` inside a finally block, and I will follow the same pattern. They cover shop, item and job screens, but not the calendar's event mechanism or the interview screen.

For dated events I want two checks in one test. The first uses the calendar's own scheduled `NewGenre`. Before it fires, `genreSystem.genreCanBeDeveloped(G.GENRE.PUNK)` should be false. Once the dialog is a `NewGenre`, `calendar.day` should be 4 and punk should be developable. I use `waitFor` with a 30000 ms bound for that. The second check avoids depending on random scheduling: I compute tomorrow with `calendar.giveDateAfter(0, 0, 1)` and add a `SellSoul` for that date. I wait until the dialog is that event and record the target member's `getBasicPlaying()` and the band's reputation. Then I answer index 1, the "Devil" answer per the test's doc comment, and assert playing rises by 10 and reputation falls by 5. I close the NewGenre dialog first so it cannot block the next one. I also write a PNG to /tmp to inspect the render.

For the interview I again add the event for tomorrow, this time an `Interview`. I accept it with answer 0 and wait for `G.SCREEN.INTERVIEW`. Then I loop five questions. For each one I wait until `band.drawing_interview` is false and `canClickInterviewMember(n)` is true. I tap the first member slot offset by 37 pixels per question, and assert `interview_questions` counts up. The loop variable goes into a final local because the lambda needs it.

The results depend on randomness, so that branch needs care. After the five answers I wait for `questionBox.isActive()`. Only if `answers_succeeded > 0` do I assert that the dialog is `InterviewResults` and that accepting it raises fame. With zero successes there may be no results dialog, so asserting it every time would make the test flaky. Either way I then close dialogs, wait for HOME, and confirm the count stayed at 5.

I need imports for the four event classes. `Date`, `Band`, `File` and `until` are probably already available in this class. I'll confirm before running, since nothing else changes alongside this.